In the chat message list adapter, two message row holders each carry their own copy of the code that finds the sender's avatar. Each copy fetches the sender's IM user info, reads its extension map, and takes the "icon" entry. There is also an avatar field on the adapter that no longer seems to do anything. Avatar behaviour should stay exactly as it is now: the icon is looked up per sender on every bind, and null is passed when the user info is not cached. The goal is one place that owns this lookup and no stale field, so the two rows cannot drift apart.

Right now both row holders' bindData methods take the IMMessage for the position and call NimUserProxy.getUserInfo with msg.getFromAccount(). They null-check the user info and its getExtensionMap(), cast map.get("icon") to String, and pass the result to CommonUtils.loadAvatarImage. One copy has a comment saying the lookup happens for every bind. The other copy has no comment but does the same thing. The adapter also declares an mAvatar field. It is probably a leftover from when one avatar served every row, and it is misleading now that the avatar depends on each message's sender. Before I delete it I still need to confirm that nothing else in the file reads or writes mAvatar.

I'll add one private helper on the adapter that takes the IMMessage and returns the icon string. It returns null when the user info is missing, when the extension map is missing, or when there is no "icon" key. I'm putting it on the adapter, not on a shared holder base class, because the holders are inner classes that already call adapter methods like getItem. A helper next to getItem keeps the change small. I'm keeping the per-bind lookup rather than caching the icon on the adapter, since a cache is exactly the kind of state the unused field stood for. A cache would also show stale icons when user info arrives after the first bind. The helper's javadoc will say that the lookup runs on every bind and can return null, so the next reader doesn't bring a cache back.

For edge cases, loadAvatarImage still gets null in the same situations as before, so its placeholder handling does not change. The unchecked String cast stays the same: a non-string "icon" value would fail just as it does today. A test should check both row types. When user info with an "icon" entry is cached, that URL goes to loadAvatarImage. When the info is absent, or has no map, or the map has no "icon" key, null goes to it. Two messages from different senders should each load their own sender's icon.